If the pictures from the initial sync are missing when the news/events list is opened, the list doesn't get back both the small thumbnail and the large version of each event's picture. The event detail gallery should show the large picture. Separately, an event whose date field holds free text such as "see the poster" instead of a date should sort with the undated events and must not break the ordering.

The events list (NewsList) and its detail (NewsDetail) should act the way the sightseeing list already does in the lists test. When a picture is missing from the picture path, the list fetches it at two sizes: the thumbnail, which should decode to width 100, and the "_BIG" file, which should decode to width 320. The detail gallery's first image should be decoded from the "_BIG" path. Probably the events path today fetches only one size, or the detail gallery loads the thumbnail, so that code still needs a look. To test it, I wait for the sync to write its 40 jpgs, then call Host.dataFolder, which probably clears them so the list has to refetch. Then I check event 152's two files with the ListsTest width helper, and check the gallery source with shownPath.

The second problem is in NewsComparator. The event date lives in the Poi fax field. When that text isn't in "dd.MM.yyyy HH:mm" form, parsing probably fails or throws, and the compare goes wrong. I want such a value to count as undated. I also want undated events to sort before dated ones. That matches the test I'll add: comparing a note with "see the poster" against "02.03.2025 21:00" should give a negative result. The test builds two bare Poi objects, so it needs no activity or network setup.